The measurement list screens (bone density, blood pressure records, mental stress records) break when no one is logged in or when the stored login has been replaced by a login elsewhere. They should show the "请先登录" prompt instead of failing. Separately, the stress entry form accepts a submission where only one dropdown is answered. It should refuse with "请不要留空值" until every field is filled.

Today the list screens' onResponse handlers go straight to response.getData().getDynamic_records(). When there is no session, or the token has been superseded by a newer login, the server probably answers without data, so getData() is null and the callback crashes. Gugemidu's login check also calls length() on mem_account and mem_token, which may be null when nothing is stored. I'll check for null before length() there, and in each list's onResponse return early with the "请先登录" toast when data is missing. Clearing the list before that check keeps old rows from lingering. In JingshenyaliAdd the guard only rejects null values. Unanswered dropdowns probably yield empty strings, so the check must also reject zero length for each of the four choices.

The tests pin both. In the existing empty-values test I answer only zhoumotoutong, submit, and expect "请不要留空值". A new test first opens Gugemidu with no login and expects the prompt. Then it logs in and hits the login endpoint again so the stored token is refused. It then opens all three lists and waits for the prompt, since the response arrives asynchronously.